The battery service builds its status notifications through calls whose names are unclear and say nothing about what they do: a builder type called `aw.d`, an inbox style called `aw.f`, and methods such as `a`, `b`, `c` and `d` that take different meanings depending on their arguments. Nobody can tell at a glance which call sets the title, the subtext or the priority, so changing the notification text is risky. The calls should read as the support library's documented notification API. The charging and discharging notifications should look and behave exactly as they do now.

The service has two methods that post a notification under id 9999, one for discharging and one for charging. Each creates a builder from `aw.d`, sets a priority of 1, a small icon (`R.drawable.heart`), a large icon decoded from `R.drawable.ic_launcher`, and a color. A chain of level branches then fills in three or four text fields, attaches an inbox style with a title and five or six lines, sets a `PendingIntent` to `FirstActivity` with auto-cancel, and builds the notification. All of this goes through one-letter methods, so the meaning of each call depends on its argument type and on where it sits in the sequence.

The need is readability and a clean build against the support library's `NotificationCompat`. With names like `a(String)` and `c(String)`, confusing the title with the subtext, or the content info with the content text, is easy and would not be caught. The other activities in the project have the same problem with action bars, dialogs and ad requests, and they are being moved to the real API names in the same sweep. This file only needs the notification side.

I am choosing a straight one-to-one rename to `NotificationCompat.Builder` and `NotificationCompat.InboxStyle`, rather than restructuring the near-identical branches. The branches repeat the same four setters with small text differences, so folding them together is tempting. Doing that at the same time as the rename would make it much harder to confirm that nothing moved. The comments already note that branch order matters: 29 and 19 are tested before the ranges around them. I want to leave that order untouched.

The mapping has to follow argument types, not letters alone. `c(1)` with an int is the priority, but `c` with a string is the subtext. `a` with an int is the small icon, with a `Bitmap` the large icon, with a string the content title, with a style `setStyle`, with a `PendingIntent` the content intent, with a boolean auto-cancel, and with no arguments `build()`. `b` with an int is the color and with a string the content text. `d` is the content info. On the inbox style, `a` is the big content title and `b` is `addLine`. In the charging method, the trickle-charge and other-status cases at level 100 set no content info, and I must not add one by accident. The import of `aw` becomes an import of `NotificationCompat`. I should check that nothing else in the file still refers to the old type.

Whether the rest of the build links against a support library that exposes these names still needs a look. So does whether the other changed activities compile together with this file, since they all move in one go. The `NullPointerException` and `RuntimeException` handlers around each method stay as they are.

A test should post each notification for representative levels: 100, 29, 25, 19, 15, 7, 3 and a middle value such as 60. For the charging method, it should also cover the "Battery Full", "Charging" and other status strings at 100. It should then check that the title, text, subtext and content info hold the same strings as before. It should also check that the inbox lines appear in order, that priority and color are carried over, that auto-cancel is set, and that a charging notification replaces a discharging one under id 9999.